NativeInAppPaymentListener compares only the native pointer, but it throws when equals gets null or an object of another type. It also has no matching hashCode. Equality should return false for those cases and stay consistent with hashing, so the wrapper behaves correctly in collections.

Today equals in NativeInAppPaymentListener casts its argument straight to NativeInAppPaymentListener and compares ptr. Passing null makes the cast succeed and then the field read throws a NullPointerException. Passing any other type throws a ClassCastException. The class also inherits Object's identity hashCode. So two wrappers holding the same pointer compare equal yet probably hash differently, which breaks the equals/hashCode contract for any hash-based set or map of listeners. I'll guard with an instanceof check that returns false first. That covers both null and foreign types in one step. Since the class is final, subclass symmetry isn't a concern.

For hashCode I'll fold the long the same way Long.hashCode does, XORing ptr with ptr shifted right by 32 bits. I'll update the class comment to match. The sibling Native*Listener wrappers share the same pattern, so they need the same fix. A test should check that equals(null) and equals on an unrelated object return false, and that two instances with the same pointer are equal and have equal hash codes.